In the match/challenge view, a question's result goes nowhere. Whether the answer was right or wrong is never recorded, and the question round never ends. After question data loads, the challenge for that level never begins. A child playing the match therefore cannot get through a level.

The question-talk listener in MatchView only handles progress callbacks that restart the question talk. Nothing handles the point where an answer is judged, so the current question's state stays unset and the flow never reaches the end state. The data-load listener reloads mLevelInfo for the level on STATE_LOAD_SUCEED and then stops, so nothing kicks off play. I plan to override onComplete(Question.QuestionState). It will store the state on mLevelInfo.getCurQuestion() and then call onQuestionState(null, QuestionCallbackState.end), so completion goes through the same state machine as the other callbacks instead of a separate path. After the load succeeds I'll call challengeStart(mLevelInfo.getLevel()) using the freshly loaded info. The failure branch should stay as it is.

Two things still need a look. I should confirm the listener interface actually declares onComplete. I should also check that getCurQuestion() is non-null when it fires. A test should load a level, confirm the challenge starts, answer a question, and check that the recorded state matches and the round moves on.